The external-use provider can't be compiled in our build. It refers directly to the A8 data-export utilities, and those depend on the form, workflow and official-document engines, which are not on the build path. The provider needs to compile without those engines. Callers should still get the same export utilities when they are present at run time.

Right now ExternalUseProviderImpl imports DataExportUtils_A8 and creates it with new in getDataExportUtils when exportUtils is null. That direct reference ties this class's compile to DataExportUtils_A8, and through it to the form, workflow and official-document engines that our build does not have. Moving the class out isn't possible, and I don't want to stub those engines either. So I'll drop the import and create the instance by its fully qualified name with Class.forName(...).newInstance(), then cast it to IDataExportUtils.

The lazy caching stays the same: the instance is built once and kept in exportUtils. If the class or its engines are missing at run time, creation fails. I'll wrap any exception in an IllegalStateException, so the caller gets a clear failure instead of a null. The class name string has to match the real package exactly, and nothing else should import DataExportUtils_A8 for this change to help. Other files probably need the same treatment and still need checking. A test should confirm that repeated calls return the same instance and that a missing class ends in IllegalStateException.